Ambient cloud echo on the radar has a visible step: cloud density just above the level that maps to echo 0.3 shows noticeably stronger returns than density just below it. The cloud echo should rise smoothly with density and only soften above 0.4.

In the cloud-echo part of the per-texel loop, `v` is `max(clouds - 0.15, 0) * 4`. The softening is `v -= (v - 0.4) / 1.5`, but it runs whenever `v > 0.3`. For `v` between 0.3 and 0.4, `v - 0.4` is negative, so the step pushes the echo up instead of down. Just above 0.3, `v` becomes about 0.367, while just below 0.3 it stays near 0.3. That jump is the step people see.

The knee is clearly meant to be 0.4, since that is the value the softening subtracts from. So I'll make the guard `v > 0.4` rather than moving the knee to 0.3. At exactly 0.4 both branches give 0.4, so the curve stays continuous. The comment's worked example (density 0.3 gives `v` 0.6, reduced to about 0.467) stays correct, and I'll change the heading comment to say 0.4. A test should check three things: values in the range 0.3 to 0.4 pass through unchanged, there is no jump around 0.4, and density 0.3 gives about 0.467.